Screens in the app stop reacting to one another. Changing the list style, updating favourites, filtering live channels or switching the current playlist in one place often does nothing in the series episode screen or the channel list. The cause is that the app's event names use several different prefixes: some classes send and listen with one, others with another, so many events never reach their listeners. Every sender and receiver, including the series episode screen, should use the single prefix `com.exampledev.mytvportugal.events.`, so that events are delivered between screens again.

SeriesEpisodeFragment sends EVENT_PLAYER_PLAYABLE_CHANGE and registers for eight actions, all under "com.example.tvapp.events.". Its onReceive switch matches CHANGE_LIST_STYLE and EVENT_FILTER_LIVE under that prefix. It also reads the filter text from the EVENT_FILTER_LIVE_QUERY extra under the same prefix. ChannelsFragment and MainActivity use "com.example.mytvportugal.events.", and LiveAvailableFragment uses "com.sampledev.mytvportugal.events.". An action string is matched exactly, so a CURRENT_PLAYLIST_CHANGE sent by LiveAvailableFragment never reaches ChannelsFragment, and a CHANGE_LIST_STYLE sent under any prefix other than tvapp never reaches this fragment. Nothing fails loudly. The receiver just sees nothing, which is why the bug looks like screens ignoring each other.

The fix is to move every sender and receiver onto one prefix, "com.exampledev.mytvportugal.events.", across all the affected classes at the same time. Fixing only this fragment would leave it talking to a different set of peers than before. The repeated literals suggest pulling the names into shared constants, which would stop this from happening again. For now I keep the literals so the change stays a mechanical rename in the existing style; a later cleanup can centralise them. The suffixes stay the same. Only the prefix changes.

Edge cases. The extra key for the filter query has to change along with the action names. If whatever code sends EVENT_FILTER_LIVE still uses an old key, the query comes back null. That path leaves the current filter as it is, so it would quietly stop filtering. This fragment registers EVENT_DISABLE_SEARCH, STOP_EXTERNAL_HANDLER and others without handling them in the switch, and that is harmless. PlayerService, EventsHelper, any manifest-declared receivers and any other fragments probably hold more of these strings, and they still need a look. A project-wide search for the three old prefixes should end with no matches. Any remaining sender under an old prefix would be exactly the silent failure this change is meant to remove.

A test should send each event name under the new prefix and check that the right receiver reacts. CHANGE_LIST_STYLE should switch this fragment's layout. EVENT_FILTER_LIVE with the query extra should filter its adapter. CURRENT_PLAYLIST_CHANGE from LiveAvailableFragment should reach ChannelsFragment. A static check that no source string still contains the old prefixes would guard against a regression.